In the carpool customer presenter, every network call claims to deliver its results on the Android main thread, and a comment says the handlers rely on this to touch the dialog and the view directly. That is not what happens. The callbacks still run on the I/O scheduler, so updating the progress dialog or the view from them can crash the app or misbehave. This affects ongoing rides, cancellation, preferences, feedback, history, fare estimates, live tracking and booking. Every one of these calls needs its success and error handlers to run on the main thread.

Each request method in CarpoolCustomerPresenterImpl builds a Single or Observable from CarPoolApis, applies subscribeOn(Schedulers.io()), and stores the result in a local named call. It then calls call.observeOn(AndroidSchedulers.mainThread()) as a statement of its own and afterwards calls call.subscribe(handler, ::handleError). RxJava operators do not change the stream they are called on. observeOn returns a new stream, and here that return value is thrown away. So the subscription is made on the original stream, which only has subscribeOn(io), and both the success handler and handleError run on an I/O thread. The comment in the ongoing-rides method says results arrive on the main thread so the handlers can touch the dialog and view. The code does not match that comment, and that mismatch is the bug.

The fix is to subscribe on the stream that observeOn returns. I will chain the calls as call.observeOn(AndroidSchedulers.mainThread()).subscribe(...). I could instead reassign call to the observeOn result, or put observeOn into the val initializer next to subscribeOn. Either would work. Chaining at the subscribe site makes the smallest change and keeps the structure that the other methods already share, and it leaves call as the I/O-scheduled source. I will use the same one-line form in all of the methods so they stay consistent. The comment above the ongoing-rides subscribe becomes accurate and can stay as it is.

There are eleven methods with this pattern. They are fetchCarPoolOnGoingRides, cancelCarTrackingPoolRide, fetchPreferences, savePrefChanges, rateP2PUser, submitFeedbackRequest, getCustomerHistory, fetchEstimatedFare, cancelCarPoolRide, uploadPassengerTrackingData and bookCarPoolRide. Each one needs the same change, and each keeps its own handler. The request logging, the retrofit creation and the error handler stay the same. The driver presenter, CarpoolDriverDriverPresenterImpl, which these methods reference only for their log tag, probably has the same mistake and is worth checking. I am keeping this change to the customer presenter.

Edge cases: handleError will now also run on the main thread. That is what it needs if it dismisses the dialog or shows a message, and before this it was likely failing or silently misbehaving when it touched UI from I/O. Handlers that did blocking work would now do it on the main thread. These handlers look like they only parse responses and update the view, but I should confirm none of them do heavy work. The returned Disposable is still ignored, as it was before. That means a response arriving after the view is gone will now be delivered on the main thread too. This lifecycle gap is not something this fix addresses.

The live-tracking upload probably runs often. Delivering each response on the main thread adds one handoff per call. That cost is small, and the handler likely updates UI anyway.

For testing, I would replace the schedulers using RxAndroidPlugins and RxJavaPlugins, for example by setting the main-thread scheduler to a TestScheduler or a trampoline marked with a known thread. Then I would assert that the response handler and handleError are called only after the main scheduler runs. A test with a TestScheduler for main that never triggers it should show no handler calls. Before the fix, that test would fail, because delivery went straight through on the I/O scheduler. Covering one success path and one error path per method, or a parameterized test over all of them, would lock the behavior in.